The party tab's navigation host no longer builds against the project's current shared APIs. Window adaptive info, the navigator, the route transitions, the picture preview page, the party detail and home pages, and the home route key have all moved or changed signature. The host still uses the old forms. I want the party tab (home waterfall, party detail, comments, replies, organiser page and image preview) to compile and work as before, with the same transitions and back behaviour. It is the entry point for the whole community section, so until it builds, none of those screens can be reached.

Right now this host drives a Navigation 3 back stack through a BackStackNavigator. It opens routes with popUpTo, closes pages with pop, and takes its animations from top-level backwardTransition and forwardTransition functions. It reads LocalWindowAdaptiveInfo from a window package and passes a bare ViewModelStoreOwner into UserPartyDetailPage. It renders the image viewer through PicturePreviewPage with an onCloseCallback, and it seeds and compares the stack against UserPartyHomeRoute as an object. Each of these now disagrees with the code it depends on, so the file fails to build. The fix is to follow those dependencies, not to redesign the host.

For the adaptive info, I import LocalWindowInfo from ui.adaptive under the alias LocalWindowAdaptiveInfo, so the call sites in the layout keep their name. The new WindowAdaptiveInfo has isWide and isTall. The code here asks for isWidthAtLeast and isHeightAtLeast, so I add two small private extensions that map onto them. That is less churn than rewriting every use. The transitions now live on NavTransitions, so I import them from there, and detailEnterTransition and defaultEnterTransition stay as thin wrappers. The home route key is exposed as UserPartyHomeRoute.INSTANCE. The initial stack, the navigator's root and the detailVisible check all have to use that same instance, or the "above home" test would always be true.

For opening routes, the navigator now offers push with a singleTop flag, and I use that in place of popUpTo for the organiser page, the image preview and both comment levels. singleTop is probably not identical to the old popUpTo. If a route already sits deeper in the stack, popUpTo may have trimmed back to it, while singleTop probably only avoids stacking a duplicate on top. I need to check the navigator before relying on that. The close helpers also need the navigator's current way to drop the top entry. I have to confirm that whatever they call actually removes an entry. A method that only reports whether going back is possible would leave every back button doing nothing.

The page signatures changed too. The preview page is now picturePreviewPage and takes onCloseIconClick. UserPartyDetailPage and UserPartyHomePage take a ViewModelProvider and not the owner, so I wrap the owner in ViewModelProvider at each call. For the home waterfall I add a small composable that remembers the provider keyed on the owner. In renderUserPartyDetailEntry and the two-pane detail, the provider is built inline on every recomposition. That is probably harmless, since the store behind it is the same and view models survive, but it is inconsistent and worth a second look. The stale entry import goes away.

The preview hand-off stays as it is. openImageViewer caches the list under PicturePreviewParam::class before pushing, and the preview entry reads it back under the same key. Both sides must keep that class key. The two-pane branch still renders the selected detail beside the list, and detailVisible still counts any route above home, including preview and comment pages.

Tests should check several things. The stack starts with exactly UserPartyHomeRoute.INSTANCE, and detailVisible is false there. Pushing the same comment or organiser route twice leaves a single copy on top. Each close callback really shrinks the stack by one and returns to the previous page. The preview opened at a given index shows the list cached just before. On a wide window, the detail appears in the second pane, not on the stack.